Several screens subscribe to RxBus events when they are created but never unsubscribe. After a screen such as the add-address activity closes, its handler stays registered and can still fire against dead views. This leaks the screen and can cause crashes. Each subscription should end together with the screen that owns it.

In AddAddressActivity, initViews calls RxBus.getInstance().subscribeOnMainThreed for AddressBus and throws away what it returns. The handler holds the activity through its implicit reference to the enclosing instance, which it uses to reach itemAddress. So once the activity finishes, the bus probably still points at it, and a later AddressBus event would try to update a destroyed view. Other screens already do this correctly. MyOrderActivity's PayStatusBus subscription and UpgradeFragment's PayTypeEntity subscription wrap the returned Disposable in getCompositeDisposable().add(...). That suggests the base class clears that container on teardown, though I still need to confirm where BaseActivity disposes it.

I'll follow the same pattern here and wrap the call, rather than keep a Disposable field and dispose it by hand in onDestroy. The same unkept-subscription mistake appears in many fragments and activities, so I'll fix them together. A test should open and close the screen, then post an AddressBus event and check that the closed instance receives nothing. The address should still update while the screen is open.